Opening the background settings screen or the analog background colour sheet can crash the app. The sheet may already be gone, for example closed by the installer check, when its stored background is filled in. The screen should skip filling in and stay up.

Today the Runnable in j_2 handles kinds 12 and 14 by calling requireView() on the BackgroundSettingsFragment or BackgroundColorSheet owner. It then passes that view to showStoredBackground, which finds the hex EditText and fills it from the stored "widgetBackground" or "widgetBackground_analog" preference. The runnable runs later than the owner's setup. If the installer check has dismissed the sheet in between, the fragment has no view, and requireView() throws an IllegalStateException.

I plan to switch both call sites to getView(), which returns null instead of throwing. showStoredBackground will then return early on a null root. I am putting the null check in the helper rather than at each call site so both callers are covered once. I will add a short comment saying why a sheet can arrive without a view. Other code in j_2 may also call requireView() and probably needs a look. A test should dismiss the sheet before the posted runnable runs and check that nothing throws.